In WithdrawItemsAdapter, parameter names are unclear. The constructor takes `mContext`, which reads like a member field, and `onCreateViewHolder` takes a bare `i` that hides that it is the view type. Rename both to say what they hold, with no change in behaviour, to match the naming cleanup across the other adapters and screens.

The secondary constructor takes `mContext: Context` and assigns it to `this.context`. The `m` prefix is the usual marker for a field, so on a parameter it misleads. In `onCreateViewHolder(viewGroup, i)` the `i` is the RecyclerView view type, which sounds like a position but is not one. The method never reads it and always inflates `layout_withdraw_item`.

I'll rename the constructor parameter to `context` and keep the assignment as `this.context = context`, so the field and parameter are told apart explicitly. `i` becomes `viewType`, matching the framework's meaning and the same rename in ExchangeItemsAdapter. Nothing else needs to change. Callers pass the constructor argument by position as far as I know, but named-argument call sites still need a check. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles.